Turning Dankort on in the terminal's parameters fails today: checking whether Dankort is enabled, or whether its limit AIDs may be loaded, throws an unsupported-operation error. The "ON" and "LIMIT" settings, with LIMIT's contactless limit, should be honoured so Dankort cards can be accepted.

At present, isDankortEnabled and isLimitAllowed in ReceiptCheck both throw UnsupportedOperationException, saying Dankort comes with the domestic schemes' job. That job is now arriving. ResellerParams carries a dankortSetting and a dankortLimit, SettingsStore exposes them, and ContactlessAidConfig.setDankortLimitAids loads the limit into the reader. These two predicates are all that is left, so I implement them as plain checks over the setting string. Dankort is enabled for "ON" or "LIMIT". The limit AIDs are allowed only for "LIMIT" with a limit above zero.

Edge cases: a null setting has to give false, so I call equals on the string literals rather than on the setting. The limit can be null when the parameters lack it, and zero or negative must not count. I check that with signum() rather than a compare against zero. setDankortLimitAids calls movePointRight on the stored limit with no null check, so its callers probably need to check isLimitAllowed first; I still need to confirm that. I also move the misplaced RID Javadoc back onto isDankortAid. Tests should cover "ON", "LIMIT" and null for enabling, and for the limit a null limit, zero, a positive limit under "LIMIT", and a positive limit under "ON".